The scoring code in Play, and the Robot player with it, has the board's size and centre hard-wired as the literal numbers 15 and 7. The values are correct for the standard board, but they say nothing about what they mean. If the board's dimensions or starting cell ever change, these places silently go wrong. The code should take the board size and first-play cell from the board definition so it stays in step with it.

Right now Play builds mainWord as a StringBuffer with capacity 15. scoreSideWord allocates a 15-char sideWord array and has a comment saying 15 chars holds one board line. The first-play check sets crossesMiddle only when x == 7 && y == 7. All of these duplicate facts that belong to Board. I'll size both buffers with Board.MAXDIMENSION and compare against board.firstX and board.firstY. Those refer to the instance, so the check follows whatever board is passed in. I'll also reword the comments so they stop quoting the number. For mainWord the StringBuffer grows on its own, so the capacity is only a hint. The sideWord array is fixed, though, so its length really must cover a full line.

Robot has the same literals: its seq and sideWord arrays, and the empty-board start at 7,7. Its mainWord array can use DictShelf.MAXWORDLENGTH, and those need the same treatment for consistency. A test should confirm that a first play covering the centre is still accepted and one missing it is rejected. It should also check that a side word spanning a full board line scores without overflowing the array.